The UC channel build records no TalkingData ad-tracking events. Today nothing tells TalkingData when the app starts, when a player logs in through the platform, registers, or creates a role. The existing `CreateRole_TD` and `Regiter_TD` hooks are empty. We need these events reported so that install and conversion attribution for the UC channel works.

At present `MainActivity` sets up the platform login listener and the platform SDK in `onCreate`, then starts the push service. On a successful login it sends uid and session id to Unity joined by ';', and nothing else happens. `CreateRole_TD` and `Regiter_TD` are already public and take a role id, which suggests Unity calls them. Their bodies are empty, so any call from Unity is silently dropped. The gap is that the TalkingData CPA SDK is never initialised and never called.

I'll initialise `TalkingDataAppCpa` in `onCreate` right after `InitPlatform()`, passing the application context, an app id placeholder and "UC" as the channel. I'll call `onLogin(getuid)` in the login success callback next to the Unity message, and fill the two stub methods with `onCreateRole` and `onRegister`. I'm keeping the calls in these existing hooks instead of adding new bridge methods, so the Unity side doesn't need to change. The placeholder app id must be replaced before release, and the SDK jar probably has to be added to the build. A check should confirm that init runs before the first login callback fires.